In the progress-view setup of MessageDialog, the variable names around the separator are misleading. The first view is called line0 but is only a 15-pixel spacer. The layout params _4pfull and _4p describe sizes badly. Rename them so the code says what each piece is, with no change to behavior.

When the dialog has a progress view or a sub-progress view, the code adds two views to extraView. The first is a plain View with MATCH_PARENT width and 15 pixels of height, and it has no background, so it is only a gap. The second is line1, with MATCH_PARENT width and 4 pixels of height, colored holo_blue_light, which is the visible line. The names hide this. "line0" suggests a second line. "_4pfull" is attached to the 15-pixel gap, not a 4-pixel anything. "_4p" only encodes a number, and that number can drift from the real value. The existing comment has to make up for all of it.

I'll rename the spacer to gap and the two params to gapLLParams and lineLLParams. The names then carry the role instead of a pixel count. I'm leaving line1 and the comment as they are, and the heights, order, color and condition stay the same. It's a pure rename, so no test should change. A quick visual check that the spacer and blue line still appear above the progress views is enough.